The forgot-password screen is out of step with the shared Compose components and with our screen-tracking names. The common layout, top bar, text box and button components now use a new set of names and parameters, and the other auth screens are being moved over to them. This screen still uses the old scrollable container, the old back toolbar and the old parameter names, and it reports itself under an outdated analytics name. It should build against the current components and report under the current tracking name. For the user it should look and behave exactly as it does today.

Today `ForgotPasswordContent` wraps its body in `DraggableScrollable`, passing `paddingValues` and `verticalArrangement`, and fills the `toolbar` slot of `ScreenTemplate` with `BackToolbar()`. The email field is configured through `hint`, `value` and `onValueChanged`. The submit button gets `enabled` and `isLoading`. `ForgotPasswordScreen` tracks itself as `ScreenName.forgotPasswordScreenName`. The shared components have moved on. The confirmation and signup screens are being moved over to `DraggableColumn` with `values`/`vertical`, `ScreenTemplate`'s `topBar`/`content` slots, `text`/`onTextChanged` on text boxes, and `isEnabled`/`isBusy` on buttons. Their tracking names are also changing. This screen is also still on the old vocabulary.

I plan to rename in place rather than add compatibility aliases or thin wrappers around the old names. Aliases would leave two ways of saying the same thing across the auth screens, and the next cleanup would have to remove them anyway. The back bar becomes `BackTopAppBar` from the funk components, and it receives the lambda parameter of `topBar` as `contentPadding`. I still need to check what `ScreenTemplate` passes there. It is probably padding values, and I want to confirm it is meant for the bar and not the body. The tracking name becomes `ScreenName.passwordForgotten`. Analytics reports keyed on the old name will lose continuity, so it is worth checking that this rename is intended.

The behaviour must not move. The IME action still calls `onPasscodeRequest` only when `isValid`. The error box is still composed only for a non-null message. The button is still enabled only when `isValid` and busy while `isLoading`. A test, or at least the previews, should cover a few things: the screen renders with the back bar, the button is disabled for invalid input, a loading state shows the busy button, and the tracked screen name is the new one. I also need to check any other callers of the removed `DraggableScrollable` and `BackToolbar`.